The header-adding HTTP stack is built on in-house networking types: its own base stack, request and response classes, and a string helper. It needs to run on the standard Volley networking library the rest of the app is moving to, so that requests sent through Volley get the JSON, user-agent and x-api-key headers. Header values and the user-agent format must stay exactly as they are today.

HeaderInterceptor extends the in-house BaseHttpStack and overrides executeRequest with the in-house HttpRequest and HttpResponse. It copies the caller's header map, sets its headers on the copy and delegates to the base stack. The user agent is the system http.agent property with " XLJ/7.28.00" appended, built with StringUtils.concat. When the property is empty it is the suffix alone, leading space included. The other stacks, the workers and the queue code are moving to Volley. Keeping this class on the custom types would leave it unable to plug into a Volley RequestQueue.

So I base the class on Volley's HurlStack and take its Request and toolbox HttpResponse. The override must also declare AuthFailureError, because HurlStack.executeRequest throws it. I replace StringUtils.concat with ordinary string concatenation, which gives the same result and drops the helper. UserAgentStack gets the same treatment, so the two agents stay consistent. A test should pin down the user agent with and without http.agent set, including the leading space. It should also confirm that the caller's map is unchanged after the call.